The camera result callback class still uses the backtick-escaped name `object` for its constructor parameters and local variables, and it uses the terse names kv and e for the preferences and editor in onSuccess. These names say nothing about what each value holds. In this class that matters because the same target field is cast to a ConfigDumper, a CameraAeController or a TorchController depending on the role. I want every such name to state its role, with no change in behaviour, so that the class can be read and reviewed without decoding each variable. The same readability cleanup is going on in the camera and source fragments.

CameraResultCallback plays several roles through one target field and a kind value. The TorchController constructor sets kind to 3 and proxyRetention to true. The ConfigDumper constructor sets kind to 1 and takes proxyRetention from its argument. onComplete casts target to ConfigDumper and calls onConfigUpdated only when proxyRetention is set. onSuccess casts target to Context and writes proxy_retention into the preferences. In handleRequest, kind 2 builds an ActionTask for a CameraAeController with code 8, and every other kind builds one for a TorchController with code 9. Throughout, the parameters and locals are called `object`, and the preferences and editor are kv and e. Those names hide which cast is in effect, and that is exactly what a reader of this class needs to see.

I rename by role. The constructor parameters become torchController and dumper. The local in onComplete becomes dumper, kv and e become prefs and editor, and the locals in both branches of handleRequest become controller. One option is to read from typed fields instead of casting target each time. I don't take it: it would change the class's shape, and this is meant to be a pure rename. The casts, the kind values, proxyRetention and the return strings all stay as they are.

The main thing to get right is ActionTask's arguments. The kind 2 branch passes controller, proxyRetention, request, 8. The other branch passes controller, request, value, 9, and a comment warns that these pairs must stay matched. I keep each order exactly as it is and change only the variable name. The same goes for the executor each controller uses. Because the names are local, nothing outside the class sees them. The fragment changes are separate cleanups (parameter renames and dropping `!!` on binding) and don't depend on this class.

Existing tests should still pass unchanged. It is still worth pinning down that handleRequest returns "enableExternalFlashAeMode" for kind 2 and "enableTorch: true" for a torch callback. Also worth pinning: onConfigUpdated runs only when proxyRetention is true and the task result is reached, and onSuccess writes proxy_retention to the preferences with the stored value.